Several search and sniff fragments still carry throwaway names that say nothing about what a value holds. Examples are a constructor argument called `str`, a `refresh(String data)` parameter that is really the search keyword, and a local `HttpRequest` called `p`. This makes the fragments harder to read and to compare with each other. In PanFourFragment, the parameters and locals should be named after what they hold, to match the same cleanup in the sibling Pan, Music and Sniff fragments. Behaviour must not change at all.

In PanFourFragment the keyword arrives under two different names. The constructor calls it `str` and `refresh` calls it `data`, yet both simply assign it to the `keyword` field and store it under the "string" argument key. `refreshData` and `loadMoreData` each build an `HttpRequest` in a local named `p`, set its `url` to the aipanso search with the current `page` and `keyword`, and enqueue a reader. `loadMoreData` also sets a User-Agent header. Nothing is broken. The names just hide the meaning, and the sibling fragments (PanOne, MusicTwo, MusicThree and the Sniff fragments) are getting the same renames, so this file should match them.

I'll name both parameters `keyword`. That makes the assignment `this.keyword = keyword`, which is the usual Java idiom and keeps field versus parameter clear. One edge case matters here. In `refresh`, the following `requireArguments().putString("string", keyword)` now refers to the parameter rather than the field. Because the field was just set to the same value, the stored string is identical. The locals become `request`. I'm deliberately not touching the "string" argument key, the URLs, the page handling or the header logic. Renaming the key would break any code that reads it back, which I'd still need to check. Everything should stay a purely local rename.

No callers change, since parameter names don't affect call sites, and other files have no reference to these locals. A test, if any, should pin down three things. First, after construction and after `refresh(...)`, `requireArguments().getString("string")` equals the passed keyword. Second, the field matches it. Third, the request URL built for page 1 and for later pages is unchanged.